The view binding classes for several screens, including the follow-up filter fragment, cast each looked-up view through a helper with the unclear one-letter name `Utils.b`. This sits beside the readable `Utils.findRequiredView` call, so the binding code is hard to read and inconsistent. Every binding should call the view-casting helper by its readable ButterKnife name, `Utils.castView`, across all the binding classes.

In the follow-up filter fragment's binding constructor, each field is bound in two steps. First `Utils.findRequiredView` looks up the view by id and throws if it is missing, naming the field in the error. Then the result goes to `Utils.b` with the same id, the same description string and the target class (FrameLayout, TextView, EditText). `Utils.b` is probably the cast step, but its name is unclear. I will switch those four calls, for mFrameLayout, mDateTitleTv, mPatientNameEdt and mDoctorNameEdt, to `Utils.castView`. I will keep the argument order, ids, description strings and class literals exactly as they are. The intent is a name change only, not a change in behaviour. I am not adding a local wrapper or alias, because the readable library name is what other ButterKnife code expects. The click wiring on filter_layout already uses `findRequiredView` and the debouncing listener, so it needs nothing.

The same rename has to happen in the other binding classes. ReferralFilterFragment, ChooseInvitedExpertActivity, CloudPacsFilterFragment and BLApplyStepTwoFragment all use it, and some of them also call `Utils.c` where `findRequiredView` is meant. The remaining binding classes still need a search for any leftover single-letter calls. A test should bind this fragment against its layout and check that each field holds a view of the expected type. It should also check that a missing or wrongly typed view still fails with the field's description in the message.